The SOAP builder for the sayHello response struct uses single-letter parameter names (i, x) in memberGateType, setInstance, setMember and setResult. Readers cannot tell a member index from an instance or a value. The parameters should have descriptive names, matching the cleanup under way in the other builders and serializer registry, and behaviour should not change.

Today memberGateType and setMember switch on an int called i. That int is really the member number: myRESULT_INDEX gives 6 or a write-through, and any other index throws IllegalArgumentException. The name x means an Object in setInstance, a value to cast to String in setMember, and a String in setResult. I rename these to memberNumber, instance and value. These are the same names the SimpleAccountBean builder is taking, so the builders read alike.

This is a rename of parameters only. The casts, the switch cases, the return of 6 and the exception all stay the same. So do the comment that setInstance must be called first and the note that setMember doesn't touch the builder's own result field. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests covering memberGateType, setMember and setResult should pass untouched. No new test is needed beyond confirming the build.